When a waiter has the same table open in two tabs and closes one, presence drops them from the table, even though the other tab is still connected. The waiter should stay listed until their last connection at that table goes away.

Today PresenceService removes the username from tableUsers for a table as soon as any one of that user's sessions leaves or disconnects. It keys presence by username, but a user can hold several STOMP sessions on the same table. So closing one tab clears the user while another tab is still there. The session-level maps, sessionUser and sessionTable, already record which session belongs to which user and sits at which table. Before I remove the name, I can scan them for another session of the same user at the same table. This only works if the departing session has already been taken out of those maps by the time the check runs, which I still need to confirm. The scan is linear over the sessions. I'll accept that, since it avoids keeping a parallel per-user connection count that could drift out of sync with the maps.

The test should cover the whole sequence. One waiter enters the table and presence shows one user. A second connection for the same waiter enters the table, and presence still shows one user, not a duplicate. The second connection disconnects, and the user is still listed. Only when the first connection disconnects does the list become empty. If the set becomes empty it is still dropped, as before.